The two list load actions have swapped names. The one called "refresh" appends a page behind a footer. The one called "load more" replaces the list and shows the refresh spinner. Every caller has to use the wrong name for the behaviour it wants. The names should match what each action does, and what users see should not change.

Today the controller builds an initial action, a RefreshLoadAction and a LoadMoreAction, and exposes them through getRefreshAction and getLoadMoreAction. RefreshLoadAction shows and hides the footer and calls showContent with refresh false. LoadMoreAction toggles showRefreshing, replaces the content, and falls back to the initial action on empty data. Callers that want a real refresh, such as onRefresh in BaseListView, therefore call getLoadMoreAction. I could swap which class each controller field is built from, but that keeps the class names wrong. Instead I swap the class bodies so each class matches its name. Then every caller that selected the load-more action to get replace behaviour now selects the refresh action. InitialLoadAction now hands its data to the load-more action.

In the controller itself nothing changes in logic. I only reorder the fields, constructor lines and getters so load-more sits before refresh, with the initial action still first and still current at start.

A test should check these points:
- getRefreshAction returns an action that shows refreshing, replaces the content, and drops back to the initial action on empty data.
- getLoadMoreAction returns an action that appends behind the footer.
- Screens like MemberListPresenter and AbstractMomentFragment behave as before.